The project list flow from the project repository emits full native project objects. The home screen only needs a lightweight card per project: name, author, cover, last visit time, duration and whether it was imported. Callers should get those card summaries directly, so the list screen no longer depends on the whole project model.

Today `observeProjectList()` on `ProjectManageRepository` returns `Flow<List<NativeProject>>`. The implementation maps each DAO row with `toProject()`, then applies `flowOn(dispatcher)` and `distinctUntilChanged()`. Anyone showing the home list has to pull card fields out of the whole `NativeProject`. I'll change the interface to emit `ProjectOverview` items. The mapping goes in the mapper file as `NativeProject.toOverview()`, which keeps it next to `toProject()` and out of the repository. I could have returned a pair of flows, or kept the old method alongside the new one.

The owner is optional. `author` becomes the owner's nickname or null, and `ownerId` falls back to an empty string. `projectType` is always NATIVE, because this list only holds native projects. `distinctUntilChanged` now compares the overview lists; that is probably fine if `ProjectOverview` has value equality, but I should check. Every caller of `observeProjectList` needs a look, since the type changes. The test can no longer compare against the created `NativeProject`. It should instead assert that the emitted list holds the new id with the name "Trip".